Our generated view-binding classes reach their lookup helpers through different classes. Some fragment bindings, such as the lottery and bet fragments, call `binding.BindingUtils`. Others, such as the chess discount and action fragments, call a `ButterKnifeUtils` in `bindutil` with differently named methods. This makes the binding code harder to read, maintain and extend, and new bindings have no single pattern to follow. Every binding class should find and type-check its views through one shared helper with one set of method names. Each binding should keep its current behaviour: the same fields filled and the same click handlers attached.

Right now `LottertFragment_ViewBinding` fills its fields through `BindingUtils` from the `binding` package: `lotteryRecycler`, `tz_recycler`, `touzhu`, `et_money`, `linearlayout`, `tv_yue` and `btn_recharge`. For each one it calls `findRequiredView` with the id, the source view and a description string, then `castView` with the found view, the id, the description and the expected class. For `touzhu` and `btn_recharge` it keeps the found view in `touzhuView` and `rechargeView` and attaches a `ViewClickListener` with index 0 or 1. That way one listener class serves both buttons.

The trouble is not in this file's logic. The same job is done through different helper classes across the project. `MyBetFragment_ViewBinding` uses `binding.BindingUtils` too. `ChessDiscountFragment_ViewBinding` and `ActionFragment_ViewBinding` use `bindutil.ButterKnifeUtils`, whose methods are `findView` and `findViewAs`. I want one helper: `ButterKnifeUtils` in the `binding` package, exposing `findRequiredView` and `castView`. The new `ExtensionAchievementsFragment_ViewBinding` is written against exactly that. So it becomes the reference shape, and the existing bindings move onto it.

I could keep `BindingUtils` as the canonical name, since its method names already match. But the `bindutil` bindings use the `ButterKnifeUtils` name, and the new binding does as well. Settling on `binding.ButterKnifeUtils` means one rename here and a method rename in the `bindutil` users. For this file the work is only swapping the import and the class qualifier. The method names and argument order stay the same, and so do the ids, the description strings and the listener wiring. Before relying on that, I still need to confirm that `binding.ButterKnifeUtils` offers `findRequiredView(int, View, String)` and a generic `castView(View, int, String, Class)` with the same semantics as the old helper. A lookup that quietly returned null instead of failing would change behaviour for a missing required view.

Beyond the files I'm touching, I should search the whole project for remaining imports of `binding.BindingUtils` and `bindutil.ButterKnifeUtils`. I also need to check whether those old classes are then unused and can go, or whether something else still depends on them. The "field 'touzhu' and method 'onClick'" style descriptions must survive unchanged, because they end up in the error text when a required view is missing or has the wrong type.

For tests, I would bind each changed fragment against its real layout and check that every field is non-null and of the declared type. I would also bind against a layout missing one required id and check that it fails with a message naming that field. A wrong widget type for an id should fail with the cast description. For the lottery fragment, clicking `touzhu` and `btn_recharge` should reach the target's `onClick` through `ViewClickListener` with indices 0 and 1 respectively.